In the data-binding classes, the handlers for changes to included child layouts (toolbar, profile and item layouts) detect a whole-binding change by comparing fieldId against a bare 0. The intent of that check is hard to read, and it silently depends on the numbering. Each handler should test against the named "everything changed" field id, so the rebind condition is explicit and consistent across every binding class.

Right now onChangeToolbar in ActivityMenteeBindingImpl compares fieldId to the literal 0. When they match, it sets bit 0x1L in mDirtyFlags inside a synchronized block and requests a rebind. Any other field id is ignored. The comments around these handlers already say that 0 means "the whole child binding changed". So the literal is a magic number for the all-fields id. If the app's BR numbering ever differs, or a reader doesn't know the convention, the check becomes hard to follow or quietly wrong. Comparing against BR._all states the intent directly and ties it to the generated constant.

BR is not imported in this class yet, so I need to add an import for bd.com.tenms.etraining_generic.BR. The same substitution has to happen in every handler across the other binding classes: mentor, assessment, assessment details, main, main-new, and probably more. The dirty-flag bits stay the same. A test should confirm that a whole-binding change on the toolbar still marks 0x1L and triggers a rebind, and that a change to a specific field id does not.